The class in ct.system that opens files, URLs and consoles through the operating system is called Document2. The name says nothing about what it does, which confuses anyone reading the menu actions, help actions and context code that use it. It should carry a name that describes its job, with behaviour left exactly as it is.

In OpenConsoleAction.execute, I take a Document2 from context.getDocument() and call openConsole on the parent of the selected path, passing the launcher options and environment. If an IOException comes back, I log it. The class itself builds a DesktopActions for the current OS from BuildInfo and handles open, openUrl and openConsole. "Document2" hides all of that, and the local variable document2 makes it worse. I am renaming the type to DesktopLauncher and the local here to desktopLauncher. I am also updating the comment that says where the object comes from.

This is a pure rename, so the console call, its arguments and the error handling stay the same. Every user has to move with it. That includes the import in each caller that imports it, the AppContext field and its getDocument and getBrowser return types, AppServices.getGeneralService, BrowserLauncher, AppDialogService, OpenFileCommand, OpenHelpPageAction and the table column code. The Injector registration in GuiInitializer must switch to DesktopLauncher.class, or the @Inject lookup will probably fail. For now I am keeping the getter and field names such as getDocument so the change stays small. No new behaviour needs a test. The existing HelpMenuJobsTest only needs to instantiate DesktopLauncher through the Injector, and it should still compile and pass.